Counting the events of one severity in an event database is suspected to go wrong once there are more than 32767 of them. The count would then be capped or wrapped instead of giving the real number. Large sites can easily build up that many warnings, and a wrong count misleads anyone relying on the severity summary. I want a regression test showing that a database holding exactly 32768 warning events reports all 32768 when it is reopened through the normal event persister, so the behaviour stays pinned from now on.

The suspicion is that somewhere on the path behind countEvents(Severity) the count is held in a 16-bit type. The number 32767 points that way. I cannot confirm this without looking at the persister and the MS Access query code. So the goal is a test that crosses that boundary end to end. It has to use a real saved database, reopened through EventPersistanceFactory.getEventPersister() and openDatabase, because that is the path users take.

Adding 32768 events through the service would be slow, and ageing might interfere. Instead, I save an empty-ish database with m_service.saveDatabase into the temporary folder as "Full". I open "Full Events.mdb" directly over jdbc:ucanaccess and insert one WARNING row whose timeOccurred is the current minute. Then I double the table with an INSERT ... SELECT that shifts ID by the current row count, so IDs stay unique. Fifteen doublings, starting from rows = 1 while rows < 32768, leave exactly 32768 rows. That is one more than the 16-bit maximum.

Ageing is the main hazard, because it could delete rows and make the count lower for reasons unrelated to the bug. So I turn it off with EventDatabaseAgeing.instance().setAgeing(false). I also join any thread named "EventAger Thread" that is already running from the opening, so it cannot race with my writes. The recent timestamp is another guard against ageing. The exact-equality assertion assumes the saved database holds no other WARNING events, and the test fixture still needs a look to confirm that. The test needs imports for File, Connection, DriverManager and PreparedStatement, and it closes the direct connection before the persister opens the file.